MicSetupUI compares touch actions and sets view visibility with bare integers like 1, 0 and 4, and relies on comments to say what they mean. Readers have to decode them. Make these spots use the named Android constants so the intent is readable directly, with behavior unchanged.

Right now modeTouchListener ignores every event whose getAction() is not 1, and it only calls onCheckedChanged on modeGroup when the action is 1, the release. setMonitorMixMidPointView starts with visibility 0 and switches to 4 when progress is exactly 50. Comments explain that these are ACTION_UP, VISIBLE and INVISIBLE. The numbers work, but the meaning lives only in the comments, and those can drift from the code. I will use MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE instead. Then the comments only need to keep the parts that are not obvious: earlier gesture events pass through, and the mark keeps its layout space at 50.

This keeps the same values, so behavior stays the same. I am comparing getAction() rather than getActionMasked() because that matches the current check exactly. Switching would change how pointer-indexed actions are handled, which is out of scope here. Other magic numbers elsewhere in the class probably deserve the same treatment and still need a look. A test could check that the midpoint image is invisible at progress 50 and visible at 49 and 51, and that only an up event triggers onCheckedChanged.